Call sites reach device and app information inconsistently. Some go through `DeviceCapabilities.current` or `DeviceCapabilities.instance`, some read properties, and some call differently named getters. Every caller, including the battery-optimization permission, should use one consistent static accessor API so the accessor surface can be unified.

In `IgnoreBatteryOptimization`, the package name is read through `DeviceCapabilities.current.packageName()` in two places. The first is where the request intent is built, and it is built only while the app is still optimized. The second is in `isAvailable()`, which calls `powerManager.isIgnoringBatteryOptimizations` with that name. Other call sites are being moved from `instance`/property access to plain getters on `DeviceCapabilities`, such as `getModel()`, `getOsVersion()`, `getSdkVersionName()` and `hasGpsFeature()`. Once those holders go away, `current` probably stops compiling, so this file has to move to `DeviceCapabilities.getPackageName()` in both spots.

I only swap the accessor. The `powerManager` lookup and its `UnsupportedOperationException` stay the same, and so does the availability logic, which is `super.isAvailable()` combined with the not-yet-exempt check. The name returned has to be exactly the one the old accessor gave; otherwise an exempt app would be reported as not exempt and prompted again. A test should mock `isIgnoringBatteryOptimizations` and check two things: `isAvailable()` is false when the app is already exempt, and the intent carries the app's own package name. I still need to check the rest of the project for remaining `current` or `instance` callers.